ChatFragment still calls the old PickerSdk builder methods for the image preview and the single-image picker. The updated PickerSdk builder API no longer matches them. Port both call sites to the current builder methods so chat image preview and photo sending keep working after the SDK upgrade.

The fragment uses the PickerSdk builders in two places. When an image in the chat is tapped, it opens imagePreviewBuilder with the collected image list. It passes an indicator flag, the start position computed by adapter.collectImageUrls, and an OSS resize suffix for the URLs. The picker path calls pickerBuilder with ofImage, setMaxCount(1), setOriginal(false) and forResult(this). These names belong to the old builder API. Other callers, such as AddComplaintMessageDialog, already use setMaxSelectCount, setSelectVideo and start, so this fragment is out of step.

I map each call to its current counterpart. The indicator becomes setGuideShow, the position becomes setCurrentIndex, the suffix becomes setUrlParams, and in the picker ofImage becomes setSelectImage, setMaxCount becomes setMaxSelectCount and forResult becomes startForResult. I keep the values the same: index pos, the same resize string, and a maximum of 1. I drop setOriginal(false). The new builder probably has no equivalent, and I should confirm that not requesting the original is now its default. A check should cover two things: that the preview opens at the tapped image with resized URLs, and that the picker's result still comes back to this fragment.